The view binding classes look up child views through `R.ResourceIds.*`. That is not how Android exposes view IDs. Generated resource IDs sit under `R.id`. Every binding's `bind` method should reference the real view IDs, so the bindings compile and resolve the correct children at runtime.

In `ListItemCategoryPlaceholderBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ResourceIds.imageView` or `R.ResourceIds.textView`. It then calls `ViewBindings.findChildViewById` and breaks out when the result is null. Standard Android resources put view IDs in the nested `R.id` class, so these references point at the wrong place. The same pattern repeats across the other binding classes, including `ViewCustomTabBinding`, `ItemSimpleBinding` and `FragmentMaintenancePageBinding`. I could add an alias class, but it is simpler and more conventional to reference `R.id.*` directly in every binding.

Only the ID source changes. The lookup order stays the same, so the first missing view still names the exception. The direct casts of `rootView` to `ConstraintLayout` are untouched as well. Any other files still using `R.ResourceIds` need a search too. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's ID, for example `imageView` ahead of `textView`.